The privacy-policy screen's binding class does not build. It refers to the module's resource classes under dollar-sign names (`R$id`, `R$layout`), and those are not names Java source can compile against. The binding should use the module's normal `R` class, so that the privacy-policy layout and its top bar and web view resolve in an ordinary build. Other bindings in the project have the same problem.

Right now `ActivityPrivacyPolicyBinding` imports `com.selroria.mylubancommon.R$id` and `R$layout`. It uses them for `activity_privacy_policy` in `inflate` and for `topbar_privacy_policy` and `wv_privacy_policy` in `bind`. A dollar sign separates a nested class from its outer class only in binary names; in source, nested classes are reached with a dot. So these references fail to compile. The fix is to import `com.selroria.mylubancommon.R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. But a bare `id` would clash with the local `int id` in `bind`, so qualifying through `R` is clearer. The logic stays as it is. Inflation still passes false, attaches only through `addView`, and the labeled `missingId` block still leaves `id` pointing at the first missing view. Only the resource names change.

The same fix is needed in `RlytNonetworkBinding`, in `SwitchFolderPopwinBinding` under `lib_basic`, and in `OnClickListenerProxy`, which has a `HookListenerContract$OnClickListener` reference. A broader search for leftover `$` names is probably worthwhile. A test should check that the module compiles, and that `bind` returns a binding with both views for the real layout but fails on a root missing either view.